When the web browser activity is torn down, it schedules a delayed WebView destroy on a fresh Timer, and that Timer is never stopped afterwards. Each closed screen leaves a Timer thread behind. The Timer should shut down once its one-shot destroy has been dispatched.

On teardown, WebBrowserLmInvestActivity enables built-in zoom controls and hides the webView. It then schedules a TimerTask on an anonymous new Timer() with a delay of the zoom-controls timeout plus 1000 ms. That task posts webView.destroy() back to the UI thread through runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled, so every close of this activity probably leaves one idle thread running. I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(), after the destroy has been posted. Cancelling from inside run() is allowed. The running task finishes, and the thread exits because the timer has been cancelled.

Calling purge() would only clear cancelled tasks and leave the thread alive, so it doesn't help here. Routing the destroy through a main-thread Handler would avoid the extra thread, but it is a bigger change. The same pattern exists in the sibling browser activities, which need the same fix. A test should check that the Timer thread ends after the task fires and that webView.destroy() still runs.